The local variable names in the invite-user record item binding do not match the values they hold. The registration time is held in `javaLangStringRegTime`, and the avatar URL in `javaUtilDateInviteUserAvatar_imageProcess`. The formatted time string is `regTimeViewJavaLangObjectNull`, and the format constant is `timeFormatViewsStringMINUTE_FORMAT`. Someone reading `executeBindings` cannot tell from these names what is bound to which view.

The names should describe the expression each variable reads, such as `inviteUser.reg_time` or `TimeUtils.MINUTE_FORMAT`. They should follow the same pattern as the sibling invite-user item binding so the two read alike. Behavior must not change.

When either bit in the 0x11 mask of the dirty flags is set, `executeBindings` reads three values from `inviteUser` if it is non-null: reg_time, avatar_image and nickname. It takes `TimeUtils.MINUTE_FORMAT` and passes reg_time and that format to `TimeUtils.convertDateFormat`. In a second block guarded by the same 0x11 mask, it loads the avatar into `avatarView` with the `R.mipmap.default_head` fallback and sets the nickname and formatted time on `mboundView2` and `mboundView3`.

The logic is fine, but the names are misleading. `javaUtilDateInviteUserAvatar_imageProcess` suggests a Date, yet it holds a String URL. `regTimeViewJavaLangObjectNull` suggests a null object, yet it holds the formatted time. The `javaLangString` prefixes describe the declared type, not the meaning. When one name claims the wrong type, readers begin to distrust the others.

I will name each local after the expression it holds, in camel case: `inviteUserRegTime`, `inviteUserAvatarImage`, `inviteUserNickname`, `timeUtilsMINUTEFORMAT`, and `timeUtilsConvertDateFormatInviteUserRegTimeTimeUtilsMINUTEFORMAT` for the converted string. That last name is long, and a shorter one like `formattedRegTime` would be easier to read. But I am applying the same scheme to `ItemInviteUserBindingImpl`, so matching names across both files matters more than brevity, and the long name keeps the source expression visible. The same clean-up runs through other bindings too: in the head record binding `onTimeTextChanged` becomes `onStartTimeChanged`, and in the home pager binding `onAttentionChanged` becomes `onIsSelfPageChanged`. I am following that convention here as well.

This is a pure rename of locals inside one method, so nothing outside the method refers to them. I need to rename every use: the declarations, the three reads from the bean, the constant read, the `convertDateFormat` call, and the three adapter calls. The initial nulls have to stay, because when `inviteUser` is null the adapters still receive null and `convertDateFormat` still receives a null reg_time. Both 0x11 guards and the adapter arguments must stay exactly as they are. A binding test should check three things: a populated bean puts its avatar, nickname and formatted time on the right views; a null bean still calls the adapters with nulls and does not throw; and a rebind with neither bit of the 0x11 mask set leaves the views untouched.